InventoryItemBase still uses PascalCase property names such as Barcode, CostPrice and InventoryItemID, which breaks Kotlin naming conventions and clashes with the camelCase style wanted across the entity classes. Please rename every property to camelCase. The database column names and the JSON keys exchanged with the server must stay exactly as they are today, so stored rows and API payloads keep working without a migration. EditMode must still be left out of column persistence but must still appear in JSON. Every place in the app that reads or writes these properties must be updated to match.

Today InventoryItemBase declares about forty plain `var` properties with PascalCase names, from Barcode to SellBeforeType. Nothing maps them explicitly, so the SQLite layer and Gson probably both rely on the property or field name matching the column name and the JSON key exactly. EditMode is the one special case. It carries IEditMode and IgnoreColumn, which keeps it out of column persistence while still tracking the row's edit state.

That implicit coupling is why I can't just rename to camelCase. Once `Barcode` becomes `barcode`, Gson would look for a "barcode" key, and the procedure mapper would probably look for a "barcode" column, so the existing wire format and schema would silently stop binding. I am decoupling the Kotlin name from the external names instead. Each persisted property gets `@ColumnMapping(columnName = "...")` and `@SerializedName("...")`, and both carry the old PascalCase string. A global Gson field-naming policy such as UPPER_CAMEL_CASE would be the obvious alternative. It would not cover the database side, though, and it breaks on acronym names like SKUCode. Explicit per-field names are verbose, but each field states its external name plainly, and the same pattern is going into SAOrderDetailBase, SAInvoiceDetailBase and PromotionDetail, so the entity layer stays uniform.

EditMode gets only `@SerializedName("EditMode")`, alongside its existing IEditMode and IgnoreColumn annotations. It must not gain a column mapping because it is not a column, but it still needs its JSON key pinned. Whether the mapper looks at IgnoreColumn before ColumnMapping, or only uses ColumnMapping when it is present, still needs a check on the mapper side. Leaving ColumnMapping off EditMode avoids depending on either answer.

A few names need care. SKUCode becomes `skuCode` rather than a mechanical `sKUCode`, and the annotations keep "SKUCode". IsPrintedStamp and IsInventoryItem become `isPrintedStamp` and `isInventoryItem`. Under Kotlin's `is` prefix rule their setters become `setPrintedStamp` and `setInventoryItem`. Any Java callers, or any reflection that goes through setters rather than fields, probably need a look. These properties sit in the class body, so annotations without a use-site target should land on the backing field, which is what Gson reads. PromotionDetail declares its properties as constructor parameters, so there I need `@field:` explicitly, or the annotations would attach to the parameter. Defaults stay as they are: empty strings for InventoryItemName, InventoryItemNameAbbr and BranchID, 1 for InventoryItemType, true for ShowInMenu, Inactive and IsInventoryItem, and 0 for ManageType and SellBeforeType.

The larger work is in the callers. Every Kotlin reference to `item.Barcode`, `item.InventoryItemID` and the rest has to move to the new names. The compiler will flag most of them. String-based access is another matter: raw SQL aliases, reflection by property name, and sort or filter keys built from strings won't break at compile time, so I need to search the project for them. Anything that builds column lists from Kotlin field names without going through ColumnMapping would also diverge and still needs checking.

Tests should pin the external contract. Deserializing a JSON object with PascalCase keys such as "InventoryItemID", "SKUCode", "IsPrintedStamp" and "EditMode" should fill the camelCase properties, and serializing should emit the same keys. On the database side, a round-trip through the procedure mapper should read and write the original column names, and EditMode should never appear in the column set.